Toggling an alarm's switch on and then off again without the list rebinding leaves the alarm stored as on. The second toggle is silently ignored, so what is saved no longer matches what the switch shows. Each toggle should be saved, even when there is no refresh in between.

In AlarmSwitchListener, onCheckedChanged always recolours the row through adapter.applySwitchColors. It writes to storage only when the new state differs from alarm.isOnOff(). That alarm object is the one bound to the row, and saveAndNotify never updates it, so isOnOff() keeps its bind-time value. Take an alarm bound as off. Turning it on writes true. Turning it off again compares against the stale false, sees no difference and skips the write, so the database still says on. The off branch probably mirrors the same check.

The smallest fix is to call alarm.setOnOff(isOnOff) inside saveAndNotify before updateOnOff. The comparison then tracks every write, and the rule of writing only on a real change still holds. I'll also reword the comment that says alarm is not updated here. In the test, the second click should now flip the stored value back to false.